The article comment test that opens an image in the viewer casts the result of getSystemService(ConnectivityManager.class) to ConnectivityManager, which it does not need to. The cast is noise and may raise a redundant-cast warning. The test should read cleanly with no change in behaviour.

In anImageOfTheArticleOpensInTheViewer, the test gets the ConnectivityManager from the current activity of the JobStart by calling getSystemService with the class literal, then casts the result. The class-based overload of getSystemService is generic and already returns an instance of the class passed in. So the cast adds nothing, and tools probably flag it as redundant. The string-name overload would need a cast, but the class form is the clearer one to keep, so I only drop the cast.

This changes nothing at runtime. The same object goes to shadowOf, and the simulated Wi-Fi network info is set up exactly as before. The rest of the test, which finds the WebView by R.id.article_content_field, stays the same. No new assertion is needed: the existing test passing still shows the viewer behaviour is intact. No other files are changing.